Tapping a wallpaper item crashes when the adapter was created with a context that is not an Activity, such as an application or service context. The wallpaper picker should still open the wallpaper set screen from any hosting context, and it should not crash.

In the click handler for a `WallpaperItem2`, the code builds an intent for `WallpaperSetActivity` and passes it the wallpaper data and the `isPrimeWallpaper` flag, which comes from `adapter.selectionMode`. It then casts `adapter.context` to `Activity` without checking and calls `startActivityForResult` with request code 1. When the adapter's context is anything other than an Activity, that cast throws a ClassCastException. I could require that callers always pass an Activity, but I don't control every place the adapter is built, so a runtime check is sturdier.

I'll keep `startActivityForResult` for the normal Activity case so that any result handling for request code 1 still works. The other case falls back to `startActivity`, and it has to add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-Activity context without that flag throws too. In that fallback no result comes back, which is acceptable, since there is nothing to deliver a result to. A test should check both cases: with an Activity context, `startActivityForResult` is called with code 1; with an application context, the activity starts with the new-task flag and both extras are kept.